The binding classes pass raw integer resource IDs to getDimension and getDrawable when loading logos. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should reference their dimension and drawable resources by name, so they stay correct and readable.

In BuyOtherChannelItemBindingImpl, executeBindings loads the logo under the 0x3 mask. It calls ImageAdapter.setImageUri with the corner size from getDimension(2131166033) and the placeholder from ContextDrawables.getDrawable(..., 2131230987). Because these are hard-coded literals, nothing ties them to real resources. If the R values shift, the logo silently gets the wrong radius or drawable, or a Resources$NotFoundException at runtime. I'll replace them with R.dimen.logo_radius_small and R.drawable.ic_image_error and import com.dorvenix.databinding.R. I'm not introducing local constants, because symbolic R references are the approach the sibling bindings take, and the compiler checks them.

I need to confirm that both resource names exist and resolve to the values that rendered before. This item probably uses a smaller radius than most of the other bindings, which use R.dimen.logo_radius. The same cleanup covers BuyDealerDataBinding, EnterPriseItemBinding, BuyInfoDialogBinding, ProductItemBinding and ImageItemBinding, including their string and color IDs. The title binding and the null-URI handling stay as they are. A test should inflate the item and check that the logo gets the expected radius and the error placeholder.